Picking a Chamber Reverb in the rack screen opens the plain room reverb page. It should open the rich plate page instead: six faders across three pages chosen by mode, with the third page showing four reflection controls.

The rich plate fragment cannot be used as it stands. It inflates a layout whose binding does not match. It calls helpers whose names are unclear and do not resolve cleanly. It also watches a different view-model value from the one it writes when it resumes.

Chamber Reverb should open that page, and switching modes should rebind and relabel the faders correctly.

The rich plate fragment already holds the three-page logic. Mode 0 binds slots 0–5 with the pre-delay labels. Mode 1 binds the same faders offset by six slots, with the lo-cut labels. Mode 2 puts slots 12–15 on the first four faders and makes the size and damp faders and two titles invisible. Around that logic, though, the class is unusable. It inflates R.layout.fx_rich_plate_reverb and casts to ReverbFaderPanelAltBinding. It builds its label lists with r_2.g and checks nulls with p_2.e and p_2.f. It reads context and lifecycle through D1() and i0(), overrides X0(), and observes a w_2 returned by getViewModel().getMode(). These names are unclear to me, and I would rather depend on the standard Kotlin runtime and androidx APIs. Meanwhile, RackEffectFragment routes ChamberReverb to RoomReverbFragment.Companion.create.

The first real problem is the layout. The screen I want is fragment_hall_reverb_view_v2, backed by ReverbFaderPanelBinding, so every cast has to change to that binding. Its header view is titleText, not reverbButton, so initFaders styles titleText with the black text and the selected background. The second problem is the observed value. onResume calls setTab(this.mode) before observeRack, but the observer reads getMode. The value just written is probably never what drives applyMode. Observing getTab lines the two up. I also pass getViewLifecycleOwner() so the observer is tied to the view rather than the fragment.

For the unclear helpers I use the direct equivalents. That means CollectionsKt.arrayListOf for the labels, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the checks, and requireContext() for colours. The observer becomes a Lambda implementing Function1, whose invoke returns Unit.INSTANCE, and it is attached with LiveData.observe. The lifecycle override becomes onResume. I considered teaching RoomReverbFragment about modes instead. That would duplicate the label and slot tables that already live here, so routing Chamber Reverb to this fragment is the smaller move. The nested class becomes Factory with a DefaultConstructorMarker constructor. The static field keeps the name Companion, so Kotlin callers can still write RichPlateReverbFragment.Companion.newInstance(effect).

Some edge cases are worth keeping straight. A null mode, or any value other than 0, 1 or 2, falls through the if-chain without binding anything. resetFaders has already unbound all six faders and the hidden views have been made visible again, so the page is left blank but consistent. setLabels still reads six entries; reflectionLabels carries six, of which mode 2 reads only the first four. A cast in invoke fails for anything other than an Integer or null. FADER_COUNT stays 8.

Other files have to move with this. ObserverAdapter in effects.rack is package-private today, and this fragment lives in app.ui.reverb, so the class and its constructor need to become public. RackEffectFragment needs the import and the ChamberReverb branch pointed at newInstance, with the simple class name as the tag. The new layout still needs a look to confirm it defines every field the fragment touches: the six faders, the six value texts and titleText.

A test should open a Chamber Reverb and check that the rich plate fragment is the one added under its class name. With mode 0, feedbackFader should bind slot 0 and the pre-delay labels should be set; with mode 1, feedbackFader should bind slot 6. With mode 2, decayFader should bind slot 14 and preDelayFader slot 15, and the size fader, damp fader and their titles should be invisible. Switching back to mode 0 should make them visible again. newInstance should reject a null effect.